The three quick-login callbacks (other-login click, close click, and the failure path) each build a map named `mPhoneNujmap` to report the `login_status` for the shared click id. That name is misspelled, carries a member-style `m` prefix on a local, and says nothing about what the map holds. Give these locals a clear name so the tracking code reads plainly, with the tracked data unchanged.

In `onClickOtherLogin`, `onClickClose` and the failure callback, the code creates a fresh `HashMap` and puts one `login_status` entry in it: "3", "4" and "2" respectively. It then passes the map to `XrsBury.showBury4id` with the string for `R.string.click_34_02_001`. The variable in each is a local, but it is called `mPhoneNujmap`. The `m` prefix reads like a field, "Nuj" looks like a typo, and the map has nothing to do with a phone number. It is simply the tracking parameters. I'm renaming it to `params` in all three places. Each map is scoped to its own method, so the same name can't clash. The existing comment explaining the status codes already talks about the values, not the variable name, so it can stay as is.

I considered pulling the three near-identical blocks into a small helper that takes the status string. That would be a larger change, though it would not need to touch the failure branch's control flow. The goal here is only readability of the names, so I'm keeping it to a pure rename. The keys, values, click id and call order all stay the same. No other code references these locals, so nothing else has to change. There is no behaviour to test beyond confirming it compiles. If a test exists for these callbacks, it should still see `login_status` as "3", "4" and "2" reported under the same click id.